When a catalog or category load fails, the empty result gets cached, and that category stays empty until the next reset. Also, a load still running when reset() is called writes the old session's catalog back into the cache afterwards. Failed loads should be retried on the next request, and a reset should leave no stale data behind.

The category loader in HomeRepository checks getCatalog first and treats any cached value as a hit, including an empty list. A failed request yields an empty list, and the `also` block caches whatever comes back. So one network hiccup leaves a category permanently empty until reset(). reset() clears the caches and pendingLoads, but in-flight loads are not cancelled. When they finish, they still call cacheCatalog, putting the previous session's data back after the user switched accounts or logged out.

I'll guard the cache write on two conditions. First, the items must be non-empty. Second, pendingLoads[requestKey] must still be the same `pending` deferred, compared by identity. A dropped or replaced load then writes nothing. I'd rather do this than cancel the coroutines, because waiters still get their result through pending.complete. The trade-off is that a category that is really empty gets refetched on every request, which seems acceptable. The comments on the lookup and in reset() need updating to match.

Tests should check three things: an empty result is fetched again on the next call, a load that finishes after reset() leaves the cache empty, and a normal load still caches before the deferred completes.